The "invitations I received" fragment is a near-copy of the "my applications" fragment, YyrPlInviteMeToTeamFragment. Both build the same list screen, open the same detail activity and load the same kind of rows. They differ only in the request URL and the invite type passed to the detail screen. Any fix to the shared list or result handling has to be made twice. The two screens should share one implementation and keep their current behaviour.

Right now YyrPlInviteMeToTeamFragment inflates the list layout and sets up the RecyclerView with YyrPlPeopleAdapter. On a row click it starts YyrPlInviteOneDetailActivity for REQUEST_DETAIL, passing the APPLY invite type. getData posts to "/company/teamApply/queryMyApply" with the token under both "access-token" and "access_token". YyrPlMyInviteToTeamFragment repeats all of this almost line for line. Its only differences are the BEEN_INVITE type and the "/company/teamInvite/queryMyReceive" URL. I want the received-invitations fragment to extend the apply fragment and override just those two values.

In the base class I pull both values into small package-private methods, inviteType() and listUrl(). The click listener and getData then call them instead of hard-coding the values. The subclass already overrides inviteType(). It also needs its own listUrl() returning its receive URL. Without that it would quietly load the apply list, so I need to check that override is in place.

REQUEST_DETAIL and the result/update path now come from the base. That is probably fine, but the calling activity's result routing still needs a look. A test should check that each fragment sends its own URL and invite type.